The disclaimer screen is hard to read and maintain. It extends a base class with an unclear short name, calls the action bar and view binding through one-letter methods, logs through an opaque chain, and takes its click-listener interface from a package the rest of the UI no longer uses. It should be expressed with the standard AppCompat activity, action bar, ButterKnife and Timber APIs. Its behaviour must stay the same: back only works when a toolbar is present, the toolbar title is the disclaimer title, and the intro is logged and started as before.

Right now `DisclaimerActivity` extends `k_2`. In `onCreate` it binds views with `ButterKnife.a`, sets up the toolbar through `Y().y(mToolbar)`, gets a `d.b.c.a` from `Z()`, and calls `n(0, 2)` and `u(R.string.title_disclaimer)` on it. `onBackPressed` calls `g_3.a()` only when `hasToolbar` is set. The intro branch logs through `l.a.a.d.a`. None of these names say what they do, so every reader has to work out the intent from context. The sibling welcome, feedback and report screens have the same problem and are being moved over at the same time, so this screen should follow the same pattern.

I'm matching each call to its named AppCompat equivalent rather than wrapping the odd names in helpers, because the base class is plainly an AppCompat activity. `Y().y` maps to `getDelegate().setSupportActionBar`, `Z()` maps to `getSupportActionBar()`, and `u` with a string resource maps to `setTitle`. The two arguments to `n` are a value and a mask. A value of 0 with mask 2 clears the show-home flag, so I write it as `setDisplayOptions(0, ActionBar.DISPLAY_SHOW_HOME)` to keep the same effect. Inside the `hasToolbar` guard, the `g_3.a()` call becomes `super.onBackPressed()`, so back is still swallowed when no toolbar was bound. I keep the existing format string and argument, logging them through `Timber.d`.

Some things have to move together. The `ViewClickListener` import switches to `app.ui.listeners`, the package the welcome screen now uses. The `d.b.c.k_2` import goes away in favour of `AppCompatActivity` and `ActionBar`. Timber is imported. Because the toolbar is optional in the layout, the `mToolbar != null` and `actionBar != null` checks stay. `hasToolbar` still has to be set after the action bar setup, as the comment in `onCreate` says. The click handler and intro intent building otherwise stay as they are.

A test should check three things. First, back does nothing without a toolbar and finishes the activity with one. Second, the action bar title is the disclaimer string with show-home cleared. Third, a non-blank intro action name produces an intent with that action and `_on_start` set to true.